Strategy rows in the news screens are recycled as the list scrolls. When a row that showed one strategy's percentage change is bound again for a strategy that has no quote yet, it must not keep the old figure. It should show the "-.-" placeholder. Nothing guards this today, so a later edit to the strategy adapter could quietly bring back stale changes next to the wrong strategy. I want a screen test that fixes this behaviour in place, alongside the other news screen tests.

The strategy list goes through StrategyAdapter, a BaseRecyclerAdapter whose holders are BaseViewHolder. The risk with recycled holders is that a bind only writes the change text when there is a quote to compute from. A strategy without one would then inherit whatever the previous bind left in item_tv_diff_present. The test class does not yet cover this, and I need to check how the adapter fills that view for a bean with no prices. I am not changing the adapter here, so the test has to hold the behaviour it should have: a placeholder for no quote and a formatted percentage otherwise.

A real scroll in a RecyclerView is awkward in a unit-style screen test and does not reliably reuse one particular holder. Instead I create one holder with createViewHolder on a bare FrameLayout, using the view type of position 0, and bind it twice with bindViewHolder. That reuses the holder deterministically, which is the exact condition that goes wrong.

The first bean has digits set to 2, lastPrice 102 and yestodayPrice 100. I expect "2.00%" after the first bind, which also confirms the holder really shows a change before the second bind. The second bean is a fresh StrategyBean with no prices, and after binding it the same view must read "-.-". Both beans go into one list through setNewData so positions 0 and 1 resolve normally. This test needs imports for StrategyAdapter and BaseViewHolder. It reads the view with the existing text helper, just like the neighbouring order-row test.